The bundles sent to the state machine handler in LocateDetectHandler and DecodeHandler are named `data1`, which says nothing about what they carry. Readers have to trace the put calls to learn the payload. The names should describe the contents, with no change in behaviour.

In LocateDetectHandler, once a best candidate is chosen, the code obtains a Message with what-code 2131365783 for the state machine handler. It fills a Bundle called `data1` with a RectF copy of the candidate's location under "qr_code_location", attaches it and sends it. DecodeHandler does the same with another `data1` that carries the cropped bitmap and the position array. The name `data1` is opaque and probably suggests there was once a `data2`. I will rename it to `locationData` here and `resultData` in DecodeHandler, so each says what it holds.

This is a local rename only. The keys, the what-codes, the null check on stateMachineHandler and the send order stay the same. A wider refactor, such as a shared helper that builds these messages, is not worth it for a naming fix. No new test is needed. Existing tests that check the "qr_code_location" extra on the received message should still pass.